Every song list puts a native ad at row 0 and at every pageSize-th row after it, but the ad takes the place of the song that belongs at that position. The newest song on the home tab ("Forever Yours") never appears. The first song of an artist, album or category, of a search result and of the favourites or recent list is hidden the same way. Ads should appear alongside the songs, never instead of them, so that every song can be seen and played. Separately, leaving a screen before its page of songs has arrived must not crash the app.

In SongAdapter, getItemViewType returns the ad type for any position where position % AppConfig.pageSize == 0. The song branch of onBindViewHolder reads items.get(index) straight from the adapter position, and getItemCount returns items.size(). So the ad row does not add a row. It covers whatever song sits at that index, and items.get(0) is never drawn. The tests confirm this: the home list starts at "ពន្លឺព្រឹក", a full scroll counts 24 rows for 24 songs, and each detail list is one title short.

The fix is to treat ads as extra rows and translate between adapter positions and song indices. Each block of pageSize rows holds one ad followed by pageSize - 1 songs. getItemCount therefore becomes items.size() plus one ad per started block, which is the ceiling of items.size() / (pageSize - 1), written as (items.size() + pageSize - 2) / (pageSize - 1). For a song row, the item index is position - position / pageSize - 1. Position 1 maps to 0, and the first row after the second ad maps to pageSize - 1, so no song is skipped or repeated. I prefer this to keeping a mixed list of songs and ad placeholders in items. The filter, indexOfSong and the delete path all work on items as a list of songs, and keeping it that way keeps the change inside the adapter's position arithmetic. There is one edge case to check. An empty list gives a count of 0 rather than a lone ad, because (pageSize - 2) / (pageSize - 1) is 0. The favourites test filtering on "zzz" depends on that.

Every place that turns an adapter position into a song needs the translation. That includes the bind path, the row click listener and probably the option menu, which reads the holder's position at click time. While I'm there, the title, subtitle and duration should read from the already-resolved song rather than calling items.get(index) again. The delete helper removes "the row at index" from items, and that documentation should say it removes the song of that row. Its index and notify calls still need a look, because a row removal may no longer line up one-to-one with an item removal. Callers that count rows, such as the paging trigger at the list's end, probably need checking too.

The second part is the crash when a screen is left early. A page request whose answer arrives after its fragment is gone can still run an error path that reads the screen's strings from a detached fragment. Those callbacks should drop the result once the screen is no longer attached, and this probably has to be handled in each fragment and activity that pages songs.

The tests need new expectations. Home shows "Forever Yours" then "ពន្លឺព្រឹក" below the ad, and a full scroll gives 25 rows. Searches gain their first match, and "ri" now shows "Golden River" as well as "Night Drive", so the tap that plays it moves to row 2. Each detail list gains one row and one leading title. In the library tests, a single favourite shows as ad plus song for a count of 2, and recent goes from 3 rows to 4.

For the crash I want a test that holds every page request through ShadowPausedAsyncTask.overrideExecutor. It walks through artist, albums, category, production, all songs and home, then opens home again. It answers the abandoned requests against a missing URL so that their error paths run, and answers the live ones normally. It then asserts that the dashboard shows "Forever Yours" at row 1.